Translation state carries over between runs. When the network is unavailable or a translation fails, content queued from the earlier attempt is still held and reused later. A failure flag from one run can also stop the next run. An empty menu list never reports completion, so the progress UI hangs. Every translation run should start clean and always finish.

In doTranslate, two paths bail out. One is when NetworkUtils.isConnected() is false: it shows a toast and returns from withIO. The other is the failure callback on the UI thread, which sets isFinishTranslate, shows diag_translation_failure and dismisses LoadDialog. Neither path resets tempContentList, so the collected content probably survives into the next call. I'll reset it to a fresh arrayListOf() on both paths. I'm not clearing it in place, in case another reference to the old list is still held somewhere. That needs a look.

In the menu translation routine, map.clear() runs at the start. isTranslateFailed is never reset there, though, so one failure probably makes the labelled loop stop at once on every later run. I'll reset it to false next to the clear. When menuList is empty, the loop has nothing to report. I'll invoke block with MSG_UPDATE_PROGRESS at 100 so callers see it finish. A test should cover an empty list reaching 100, a run after a failure actually translating, and a retry after an offline attempt starting with an empty list.